The Brush Settings palette is stuck on whichever brush was selected when it opened. If I pick another brush in the Brushes grid, the panel keeps showing and editing the old one. The panel also has no way to change the brush tip. There are no controls for size, angle, roundness, hardness, spacing or smoothing, and a section's values can't be locked. The settings should follow the brush selected in the grid. The panel should offer the tip section with those sliders and a Lock for the section being viewed, and edits and locks should reach the engine for that brush.

Right now `palette` creates a `BrushSettings` inside the remembered-value block and calls `load()` only there. It therefore reads the engine once per palette opening and never again. `BrushSettingsPanel` shows only a few things: the editing label, the engine's error, each advanced category (just "wetEdges") as an on/off swatch beside plain text, and the Save as New button. There is no notion of a shown section, nothing for the tip, and no lock. The `title` parameter arrives but nothing uses it.

For following the selection, I want the palette to read the brushes' `selectedId` from the session document on every composition and reload when it differs from last time. Using `composer.changed(selected)` does this without a separate effect. It also fires on the first composition, so I can drop the `load()` from the creation block without losing the initial read. Reloading during composition, rather than from an effect keyed on the id, means the frame that follows a grid tap already shows the new brush. Before reloading I clear `settings.dirty`. An edit made to the previous brush but not yet committed would otherwise probably be written out by the commit effect over the newly selected brush. Dropping it is the lesser harm, and I'll say so in the palette's comment. `optString` yields an empty string when nothing is selected, and that still compares cleanly.

For the panel, I treat the `title` as the shown section. "Brush Tip Shape" and each advanced category's name become buttons that dispatch `DispatchTask2` with the section id and kind 19, which sets that title. The advanced rows keep their swatch. Beneath them sits one Lock switch for the shown section. Its state comes from `isSectionLocked(shown)`. Toggling it writes `sections.<id>.locked`, and when it turns on it also calls `lockSection(shown)` so the engine records that section's current values. I keep a single Lock for the shown section instead of one per row so the list of names stays simple.

The tip's sliders come from a small table: label, key under "tip", the `BrushSettingHandler` kind, least, most and default. Size runs 1 to 1000 with default 13. Angle runs −180 to 180. Roundness and Hardness run 0 to 100 with default 100. Spacing runs 1 to 1000 with default 25. Smoothing runs 0 to 100 with default 0. I'm reading these ranges and defaults from the app's behaviour, so I'll mark them as readings. Each slider reads `getDouble(["tip", key], default)`, shows the label with the rounded value, and hands changes to a `SteppedValueForwarder` with step 1.0. That forwarder stores the value under "tip" and passes it to `BrushSettingHandler` for the tool pref.

The slider loop sits inside a replace group keyed on whether the tip is shown. That way, switching sections swaps group shapes cleanly rather than reusing slots. The class comment should also mention that the tip section holds these sliders and is where `BrushSettings` starts.

A test should create two brushes, open Brush Settings, and tap the older brush in the grid. It should then see "Editing “name”", drag Size away from "Size  13", and tap Lock. From there it checks three things in the engine. The saved settings' `tip.diameter` must match the number on screen. `sections.tip.locked` must be true. The engine's locked values must hold the same diameter. Finally, tapping the other brush must show "Size  13" again, which proves the reload follows the selection and doesn't carry the edit across.